In dataupone.file, the type parameter is first copied into a misspelled local, bankytpe, and only that copy is used in the switch. The explanation of what each type value produces sits far from the switch it describes. This is a small cleanup: drop the pointless alias and keep the mapping notes next to the code they explain.

Right now file(int n, int type) assigns type to bankytpe at the top of the method. The variable is never reassigned, and its only use is the switch that picks the account field. The name is misspelled and carries no meaning beyond type itself. The comment explaining the mapping also sits up at that assignment. It says type 1 and unlisted values give a bank card acctNo, type 2 gives an email, and types 3 to 5 write accNo with a mobile, a 2088 UID or an openid. That puts it several lines away from the cases it describes.

I will switch on type directly, delete the alias, and move the comment down to sit just above the switch. I could rename the alias instead, but a copy of a parameter that never changes adds nothing. Behaviour is unchanged. I will do a quick check that bankytpe is not used anywhere else in the method, and existing output for each type should stay identical.